Several ad tests reach their assertions by playing a full interstitial or rewarded show through the test fakes. What they actually check is narrower: that unit rotation starts over after a successful load, and that shown interstitials update milestone counters and analytics events. Those tests should set up only the state they check, so they stop breaking whenever the show flow changes.

The rotation test and the milestone test in AdEventTaskTest both use a showInterstitial helper. It loads, idles the main looper, calls AdShowHelper.show with "I_B_S", and idles again. For the rotation test, the show only serves to leave a finished, successful load behind, so the next load begins at "unit-00001". For the milestone test, it only serves to trigger the shown-interstitial logging three times. The show path is probably being reworked elsewhere, and having these tests depend on it couples them to behaviour they don't assert. AdRotationTest and a_2Test have the same coupling: each ends with a show call, and that tail can go.

My plan is to drop the helper. The rotation test will do one load, idle the looper, reset AdShowHelper.interstitial to clear that state, then load again and check the first unit is used. I need to confirm that reset leaves adUnitId and the rotation index as a fresh successful load would, or the unit-00001 assertion means nothing. The milestone test will call AdEventTask(activity, 2).logAdEvent("AdMob") three times, which is the logging a show probably triggers. It must still pin down the count of 3 in the "fl_it_nm"/"ky_al_it_nm" pref and three "II_S" events. In a_2Test I'll keep only the check that an unloaded ad is reported as unavailable and a load starts, and rename the test to match.